The activities that build their screens from server data, such as Gallery, Categories, Upcoming and Variety, are full of explicit casts on every findViewById result. Examples are the navigation bar, the row containers, the views inside each inflated row, and the parent passed to the inflater. These casts are redundant with the current SDK and support library, so the IDE and lint flag them as warnings. They also make the view-binding code noisier than it needs to be. The wanted outcome is a cleanup with no change in behaviour: the same views, the same layouts, just without the redundant casts.

Right now Gallery's onCreate casts findViewById(R.id.navigation) to BottomNavigationView. In the success branch, where response_code equals "200", it casts the lookup of rlGallery to RelativeLayout. It casts android.R.id.content to ViewGroup before passing it as the parent to inflater.inflate. It also casts each row's imgGallery1 and imgGallery2 to ImageView. Because findViewById on both the activity and a View is now generic, all of these casts are redundant. The target type is inferred from the assignment, or from the ViewGroup parameter of inflate. That is why lint flags them.

I'm removing only the casts on findViewById results. The cast on the value that inflate returns has to stay, because inflate returns a plain View, not a generic type. The LayoutInflater cast on getSystemService also stays. Nothing else moves: the ids, the rowCtr+200 numbering, the layout params, the attachToRoot false argument and the URL building all keep their current form. The other option would be to suppress the warning. That would leave the noise in the code, so plain removal is better. The inflate call is the one edge case. With the cast gone, the generic return type has to be inferred as ViewGroup from the parameter, and Java's inference handles that.

The same edit applies to Categories, Upcoming and Variety. Variety's filterVariety keeps its cast on getChildAt, because that method is not generic. Other activities probably need a look for the same pattern. No new test is needed beyond a build check. The compile should succeed with the redundant-cast warnings gone, and the gallery screen should still render its rows as it does now.